In the portfolio screen, the private method that reloads the whole portfolio is called `requestCmeInfo`. It is called from the refresh path and from both branches that clear the `AlternatePriceApi` callback. The name suggests it only fetches CME data, which misleads anyone reading or changing the refresh flow. The method should carry a name that says it refreshes the portfolio. Behaviour must not change.

Right now `requestCmeInfo` disables `refreshButton` through `AppUtils`, and its doc comment says refresh stays disabled until onResponse or onError turns it back on, so only one request is in flight per click. The comment also says the old adapter is reattached so cached rows stay visible while waiting. That is a full portfolio refresh. The callers treat it that way too: the refresh path calls it just before cancelling `refreshTimer`, and the two branches after `AlternatePriceApi.getInstance().setCallback(null)` call it as well. The name is the only thing pointing at CME data. I am renaming it to `refreshPortfolio` so it says what the method does.

The method is private, so the rename only touches its declaration and the three call sites in this class. I will update all of them in the same step and leave the body and doc comment as they are. I expect no functional difference. The existing refresh and deposit-fragment flows should behave exactly as before, and a compile plus the current tests around the refresh button should be enough to confirm that.